Several dialogs and activities in the app use bare numbers for HTTP handling. They pass 264 as the request code when they start a request, and they compare the callback's error code against 257 to decide whether it succeeded. The action sheet dialog that files an article into a magazine does this too. Readers have to rely on comments to know what these numbers mean, and a typo or a clash with another request code is easy to miss. I want these places to use the named values from the HTTP service layer instead, with no change in behaviour.

Today `ActionSheetDialog` disables `tv_confirm` when the user confirms. It then calls `Http2Service.doHttp` with request code 264 for the article-create call. In `handleHttpResult` it treats `errcCode == 257` as success, and a `case 264` branch re-enables the confirm button and reads the `ArticleCreateDomain`. Its comments describe the 257 and 264 branches by number. The same literals appear in `AddVkanDialog`, `AddMagazineDialog`, `UserRecomentActivity`, `VkanEditActivity` and `MyArticleActivity`. Each class repeats the meaning in comments, so the real contract with the HTTP layer is hidden.

I plan to refer to `HttpService.HTTP_OK` and `HttpService.HTTP_LOAD_INIT` directly, and to import `HttpService` next to `Http2Service`. I won't define a private constant in each class. That would keep the duplication, and the numbers could drift from whatever the service layer actually reports. This dialog sends its request through `Http2Service` but compares against `HttpService` values. I still need to check that `Http2Service` reports success with the same code and echoes the request code back unchanged. `HTTP_LOAD_INIT` is used as a `case` label, so it must be a compile-time `static final int`. It must also equal 264, and `HTTP_OK` must equal 257, or behaviour changes silently. I still need to confirm that in `HttpService`. I will update the comments to use the names, not the numbers.

Another case in the same switch is `HtTTP_REQUEST_EDIT`, and other `what` values share it too. Those must stay distinct from `HTTP_LOAD_INIT`, or the compiler will reject the duplicate label. A test should pin down three things. First, the create call is still issued with request code 264. Second, a result with code 257 and `what` 264 re-enables `tv_confirm` and takes the create path. Third, any other error code still shows "提交失败" and re-enables confirm.